When the course list fails to load, either because the server returns a non-zero result code or because the request errors, the loading dialog stays open indefinitely and the user gets no feedback. A failed load should close the dialog and tell the user it failed.

Right now `onCourseList` in `ListLoadTask` only acts when `courseList.resultCode == 0`. In that case it dismisses through `fragment.dismissHandler`, fills the adapter and shows the empty toast and icon if there are no courses. On any other code it does nothing, and the comment says so outright: the dialog stays open. A thrown request error probably goes through the `onError` hook of `CallbackAsyncTask`, which this class does not override, so that path likely leaves the dialog up as well.

I will override `onError` so it sends the dismiss message and shows a short "加载失败" toast. The non-zero branch will call `onError(null)`, so both failure paths share one place and I avoid repeating the dismiss-and-toast. The error argument is unused, so passing null is fine. The same pattern applies to the other load tasks and the auth listeners. A test should point the server at an address nothing answers, make the page visible again, and check that the dialog first shows, then the "加载失败" toast appears and the dialog is closed.